The checkpoint file lives under the inventory and is keyed only by release name and version. If an install into one Oracle home checkpoints and a later install of the same release goes into a different home, the second install finds the first one's module and action statuses and committed data. It may then skip actions or reuse data that belong to the other home. The checkpoint should only ever report records made for the Oracle home being installed now, and records from another home should not carry over.

Right now CheckpointSupport.getCheckpointData looks up the CHECKPOINT data source and returns it whenever it is a CheckpointData. Every lookup and every recording of module status, action status or committed data therefore works against whatever the checkpoint file holds. Nothing ties those records to a home, because the file path depends only on the inventory, the release name and the version. A checkpoint left behind by an install into another ORACLE_HOME is treated as this install's history.

To fix this, CheckpointData will store the home it belongs to and gain a claim method. If the stored home differs from the current ORACLE_HOME, taken as an absolute path, claim clears the modules and records and stamps the current home. I call claim inside getCheckpointData rather than filtering each read. That way lookups cannot see foreign records, and the first write drops them, which matches the "not found, and are dropped by the first record of this one" contract. CheckpointModule also records module status, so it needs a claim call before setModule. Two edge cases need a look. First, when ORACLE_HOME is unknown the current home is "", so an old file with no home key counts as this home's and is kept. Second, claim clears the in-memory state but does not save it, so the file keeps the foreign records until the next save. A test should check that records made under home A are not found under home B, and that they are gone once B records something.